The search-all fragment branches on the search result type in two places: choosing the list layout and handling item clicks. Both use bare integers 1 through 11, with only a Chinese comment saying which category each number means. This is hard to read, and it can drift from the adapter that renders the same types. I want these category values referred to by name, from the same place the search adapter uses. Behaviour must not change: every type should keep the same layout and open the same screen. The goal is code that is easier to maintain and harder to get wrong.

Two switches in this fragment depend on the search type. The first runs when `type` is set. Types 4 and 7 get a linear list with a divider. Type 9 gets a three-column grid. Types 8 and 11 get a two-column staggered grid, and that grid recomputes its spans on scroll-state changes. The second switch is in the click handler and keys on `sousuoList.get(position).getSearch_type()`. It sends types 1 through 11 to their own screens. The targets include the PDF or reading flow, AccompanimentActivity, ReadMusicActivity, VocalMusicDetailActivity, MuiscVideoActivity, WorksIntroductionActivity.launch, MatchDetailActivity, PerformDetailActivity, NewMingShiInfoActivity, JournalismDetailActivity and ZuiXinChuBanInfoActivity. Every case label is a literal number, and only the trailing comment says what it is.

The problem is readability, plus a risk that these numbers drift apart. The adapter that renders these rows also has to tell the same categories apart, so the meaning of "4" or "11" is encoded in at least two files. Each file has its own copy, and nothing ties them together. This is the same kind of cleanup going on elsewhere, where the camera request code 4 is being replaced by a named request code in several activities.

I'll use the constants on SouSuoAllAdapter, SOUSUO_1 through SOUSUO_11, and put them in the case labels. The adapter is the natural owner of the category ids, because it already has to switch on them to render rows. I did consider an enum. But getSearch_type() returns an int from the server model, so an enum would need a conversion step and a fallback for unknown values. That is more churn than a naming cleanup deserves. Defining private constants inside this fragment would just duplicate the values again, which is the problem I'm trying to remove.

Java only accepts case labels that are compile-time constant expressions. So I need to check that each SOUSUO_n is declared `public static final int` with a literal initializer. A value computed at runtime would break the switch. The values must also match the old literals exactly: SOUSUO_1 must be 1, and so on up to SOUSUO_11 being 11. If any value is off, the wrong screen opens with no error. I'll keep the Chinese comments as they are. Case 11 is labelled 最新出版 in the layout switch and 新书 in the click switch, which is a little inconsistent, but that's outside this change. Fall-through groupings must stay the same: 4 with 7, and 8 with 11. Case 11 also reuses the `intent` variable declared under case 2, which works because that variable is scoped to the whole switch block. Swapping labels does not affect this, since the order of the cases stays the same.

Apart from the adapter constants, this fragment needs nothing new. The adapter should already be imported, since the fragment uses it. Any other place that switches on search type with bare numbers probably deserves the same treatment, but that needs a separate look.

A test should pin down that nothing changed. For each type, the layout manager set on the recycler must be the same: linear with a divider for 4 and 7, a three-column grid for 9, and a two-column staggered grid for 8 and 11. A click on an item of each search_type from 1 to 11 must still start the same activity with the same extras. Type 9 still parses the id as an integer, and type 6 still goes through WorksIntroductionActivity.launch. A simple assertion that each SOUSUO_n equals n would also catch a mismatched constant early.